The VOD cast-aware activity sets up cast support in two places. If the cast context arrives while the activity is already started, the success callback does it. Otherwise onStart does it. The two copies of this setup (route discovery, the cast state and session listeners, the current session, a CastPlayer) have to be kept identical by hand, and they can drift. Both paths should do exactly the same setup, so late and early cast-context arrival behave alike.

Right now the cast-context success listener stores castContext, sessionManager and mediaRouteSelector. If the lifecycle is at least STARTED, it then repeats inline what onStart already does. It adds the MediaRouter callback with CALLBACK_FLAG_REQUEST_DISCOVERY, registers the activity as a cast state listener, reads the current cast session, adds the session manager listener, and builds a CastPlayer wired to the player listener and the session availability listener. onStart does the same steps, guarding each one by whether the context exists yet. The inline copy uses the non-null context directly, so any future edit to one copy risks missing the other.

I'll move the body of onStart into a private startCasting. onStart calls it and then super.onStart(), and the success callback calls it under the same STARTED check. This is better than keeping the guarded-inline approach, because onStart's version already tolerates a null cast context, which makes it the natural single source. Calling it from the callback after the fields are assigned gives the same result as the inline block. The channel cast-aware activity gets the identical treatment so the two stay parallel.

Edge cases: if the context arrives before onStart, the callback skips and onStart does the work. If it arrives after onStop, the STARTED check still prevents registration. A test should check that a context arriving while the activity is started ends with exactly one callback, one set of listeners and one CastPlayer. It should also check that the early and late orders produce the same registrations.